The energy settings screen misbehaves in two ways. Its two background jobs stay tied to the fragment instead of its view, so after the view is recreated they keep running against a binding that is gone and can pile up. Separately, picking a custom tariff entry that has no number crashes or sends junk, and a valid custom tariff gets configured twice. A numberless custom entry should do nothing, and each selection should be configured once.

In the view setup, EnergySettingsStatesJob and EnergySettingsDialogJob are launched in the fragment's lifecycleScope, and a comment says so on purpose. Both jobs touch the view, probably through the binding. When the fragment sits on the back stack its view is destroyed while the fragment lives on, so the old jobs keep running against a stale binding, and each new view starts another pair. Launching both jobs in viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed and restarts them with each new view. The comment needs updating to match. It is worth checking that neither job relies on surviving across view recreation.

In the bottom sheet callback, item.title?.toFloat() throws on an empty or non-numeric custom title. When the title is null it passes null into the format string instead. I will parse once with toFloatOrNull and return early from a labelled lambda when there is no number. That way nothing is stored in bleDevice or selectedTariffValue, no text is shown, and configureProduct is never called. Validating later in the flow would leave the view model already changed. The type == 4 branch also calls configureProduct a second time, which duplicates the call made just above it. That branch becomes a comment and keeps the custom value. Tests should cover three cases. A blank custom entry leaves state unchanged and makes no configure call. A numeric custom entry makes exactly one call. A non-custom pick clears the last option's title.